The PDF writer's object-level serializer is called PdfWriter2. The name says nothing about its role and reads like a leftover second version. Every element that writes itself (form fields, pages, page tree, metadata, AcroForm, document info) takes this type as a parameter. It should be renamed everywhere to a name that says it writes PDF objects, so the writer code is easier to read and maintain.

FormField's write method takes a PdfWriter2. It registers its object id, begins the object, and opens a dictionary. Its abstract hooks writeStreams and writeAppearanceStates also take PdfWriter2, so ListBox, CheckBox and TextField all carry that type in their overrides. The same parameter type runs through PageWriter, PdfPageTree, PdfViewerPreferences, DocumentInfoWriter, XmpMetadataWriter, PageLabelTree, AcroForm and PdfFontRegistry.writeResources. DocumentWriter holds the field and constructs the instance. I'm renaming the class to PdfObjectWriter, which describes what it does: it writes objects, dictionaries and named entries. I considered keeping an alias or a deprecated subclass, but a clean rename is simpler because the type is internal.

This is a pure rename, so no behaviour should change. Every override has to be updated together with its abstract declaration, or the @Override annotations stop compiling. Explicit imports need updating in the files outside the pdfwriter package. Classes inside that package probably refer to the type without an import, and those still need a look. I'll also search for any other subclasses or call sites. A test should check that the generated PDF output is byte-for-byte identical before and after the rename.